The click dispatcher no longer compiles against the current codebase. Its imports still point at packages and names that have since moved or been renamed: the analysis-mode type, the camera setting and the terms type. It also calls an opaque method on the back-press dispatcher where the real API exists. The privacy-terms click and the practice-guide tab click need to keep doing what they did before, using the current terms category and analytics source values. The back button on that activity must still behave normally.

Right now ClickDispatcher imports AnalysisModeTypes from inside analytics.AnalyticsTypes, CameraSetting from the recording package and TermsType from terms. Those locations are probably out of date, because the sibling callback classes are being moved onto the current APIs at the same time. Branch 10 opens the terms web view with TermsType.PRIVACY. The practice-guide branch sets AnalyticsHolder.aliasInfo to AnalysisModeTypes.TAB. Branch 26 calls onBackPressedDispatcher.d(), and the name d is unclear. The sibling files replace that same call with onBackPressed(), and where a cast to p_2 appears, it becomes a cast to androidx.activity.OnBackPressedDispatcher.

I'll point the imports at analytics.AnalysisModeTypes, duration.CameraSetting and terms.TermsCategory. For the privacy link I'll use TermsCategory.PRIVACY_INFO_USAGE, which is the closest match for what PRIVACY meant. The tab source becomes the nested AnalysisModeTypes.Source.TAB. I could keep a type alias for the old names instead, but that would spread the legacy naming further. It's cleaner to use the real names directly, the same way the other callbacks are being updated. Branch 26 should call onBackPressed() so it matches ActivityActionTask and ActionLambda.

Still to check: openTermsWebView in SignUpTermActivity has to accept TermsCategory now, and aliasInfo has to be typed to take the Source value. I should also confirm that PRIVACY_INFO_USAGE loads the same privacy page as before. A test should click the privacy-terms control and assert that the privacy URL opens. It should also trigger the tab path for a logged-in user and check the alias value recorded, and press back on AllaRenActivity and confirm it finishes.